The view-binding classes inflate their layouts through `AppResources.layout` instead of the app's generated `R.layout` IDs. Bindings such as the onboarding progress indicator should inflate the same layout resources through the standard `R` class, so that they line up with the rest of the Android resource system.

Right now `OnboardingProgressIndicatorViewBinding.inflate` passes `AppResources.layout.onboarding_progress_indicator_view` to `LayoutInflater.inflate`, with `attachToParent` handled afterward by `parent.addView(root)`. Many sibling bindings follow the same pattern: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding` and others. I want each of them to reference `com.cyneria.daft.R.layout.<name>` directly. The layout names stay the same, and so does the inflate-then-attach flow. Only the source of the resource ID changes. I add the `R` import and leave the `AppResources` import alone for now. Other uses in these files probably still need it, and I should check before removing it.

This has to be applied consistently across every binding class, including ones not listed here. A check should confirm that each `R.layout` name exists in the resources. A simple inflate test per binding, with `attachToParent` both true and false, would confirm that the root view and the parent attachment still behave the same.